The GraphQL response adapters each build their one-entry "__typename" field-name list through our own helper in app.graphql.util, which one adapter even reaches through a different path. Every adapter should build this list the same way, with the standard Kotlin collections call.

Right now BillOptionsAdapter, like its siblings, fills its static fieldNames with ComposeHelpers.singletonListOf("__typename"). Most adapters use that class directly. CustomerAnnouncementsAdapter reaches it as a nested ResponseFieldFactory.ComposeHelpers. The extra wrapper only builds a one-element list, and the two access paths show it isn't used consistently. I'll replace each call with CollectionsKt.listOf("__typename"), the Kotlin stdlib function seen from Java, and swap the import for kotlin.collections.CollectionsKt. That keeps the List<String> type and the static-field form exactly as they are.

The edit is the same across many adapters, including the raw-List ones like ScratchCardPromoLinkAdapter and the static-block one in CustomerAnnouncementsAdapter, so I'll sweep them all. Afterward I still need to check whether ComposeHelpers has any remaining callers before removing it. listOf with one argument gives a read-only list. If the helper's list was ever mutated, that would break, so that needs a look. A test should confirm each adapter's name list still equals exactly ["__typename"].